The example bill's list form can only be customised on the bill list itself. Its filter panel is fixed to the single common status column. Tests of the list's filtering need a fuller panel: fast search, extra common columns and a scheme view. They need to design that panel before the form is saved, without copying the whole form design.

Today DemoBill.designListForm(Consumer<BillListAp>) builds the form from the bill entity and builds a FilterContainerAp. Into it goes one common FilterGridViewAp holding only the "status" column. The container is then added to the root, and the caller gets a hook on the BillListAp only. Nothing lets a caller reach the filter container, so a filter-panel test would have to rebuild the whole form. I'll add an overload that takes a Consumer<FilterContainerAp> as well as the BillListAp consumer. The existing one-hook overload delegates with a no-op filter hook, so current callers keep the same form.

The hook must run after the common view is in the container and before the container joins the root. Then a caller can insert a fast-search view at position 0, find the common view at index 1, and append a scheme view. A test should open the list with such a panel and check that searches through the filter panel narrow the bills.